Several Robolectric test classes that extend AppTestBase each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, typing into an EditText, and waiting until a class's students from the server are stored in the database. The copies are identical in behaviour but scattered across HomeJobsTest, ClassDetailJobsTest, LoginJobsTest, ImportJobsTest, CloudJobsTest, PhotoJobsTest and others. I want these helpers to live once in the shared test base so the tests stay shorter and consistent, with no change to what the tests check.

Today AppTestBase.addClass drives NewAddClassActivity: it picks the school, then the class, clicks the title save button, and then awaits a Callable. Judging by the copies in HomeJobsTest and ImportJobsTest, that Callable checks that DBmanager.selectUser(classId) returns at least one row. HomeJobsTest has its own addClass, because it must also assert that the activity is finishing and feed the result back to HomeActivity. It and ImportJobsTest's "701" case each repeat that same await block inline. Separately, nearly every test class declares a private text(Activity, int) or text(View, int), and LoginJobsTest and ClassDetailJobsTest both declare type(Activity, int, String).

I'll split the waiting part of addClass into a protected static awaitStudents(classId) on the base and have addClass call it. Moving classId's final modifier onto the new method is enough for the anonymous Callable. I'm not pulling HomeJobsTest's flow into the base addClass, since it needs the finishing assertion between the click and the wait, and the result handoff after the wait. I'll add protected static text(View, int), text(Activity, int) and type(Activity, int, String) to the base, plus the imports for Activity, View, EditText and TextView. Both text overloads are kept because Activity isn't a View, and a single overload would force callers to pass a decor view.

Then each subclass drops its private copy and any imports that are no longer used. UploadJobsTest's three-argument text(RecyclerView, row, id) stays, but it can delegate to text(View, int). I should make sure no subclass keeps a same-named private static helper with a signature that would clash with the base. There is no new behaviour to test here. The existing job tests must keep passing unchanged, and that proves the shared helpers behave like the removed copies.